On the barcode scanning screen, the smart card button can come back enabled after a resume even when the caller passed en_smartcard as false or the profile has no USB support. The button should stay disabled in those cases, while still following reader readiness otherwise, so users cannot start a smart card flow that is not allowed.

In onCreate, bSmartCard is disabled with the button_disabled background when ProfileUser.usb_support is false or the intent's en_smartcard extra is false. Then onResume calls onUsbChange based only on SmartCardInterface.mSmartCardReady: 0 when ready, otherwise 3. Per the existing comment, onResume re-derives the enabled state through onUsbChange, so a ready reader probably re-enables the button and overrides the caller's or profile's restriction. The onCreate setting therefore lasts only until the first resume.

The simplest fix is to fold the same two conditions into the onResume check, so status 3 is chosen whenever the reader is not ready, USB support is off, or en_smartcard is false. I keep the check in onResume instead of changing onUsbChange itself, because onUsbChange is probably also driven by real USB events, and those paths may need a look too. The intent is read again on each resume with the same default of true, and the onCreate comment needs updating. A test should cover a ready reader with en_smartcard false, and one with usb_support off, and check that the button stays disabled after resume.